The login fragment no longer matches the APIs it calls. The region picker's result contract and the region bean's code field seem to have been renamed. The fragment needs to use the current names so it compiles again and still applies the region code the user picks.

Right now `BaseLoginFragment` registers its region launcher through `SelectRegionActivity.regionContract()`. In `onRegionResult` it passes `it.codeValue` from the `RegionCodeBean` to `viewModel.setRegionCode`. A null result, meaning a cancelled pick, is skipped and keeps the current code. I think the activity now exposes the contract as `createContract()` and the bean calls its field `code`, so both call sites need updating. I will change only the names and keep the `result?.let` guard and the registration point. I still need to check that `code` holds the same value `codeValue` did, not just that the name moved.

Related refactors in other files, such as `UserRepository.cachedUser` becoming a property with a private setter, do not touch this fragment. A test should check two things: picking a region sets the view model's region code to the bean's `code`, and cancelling the pick leaves the code unchanged.